The server response handling in the host file-browser fragment compares result codes against bare integer literals. It uses -3 for an expired session and 1 for a successful new-folder, rename, empty-trash or recover-trash operation. The folder-chooser dialog does the same for session expiry. Anyone reading these checks has to guess what the numbers mean, and the same values are repeated in several places. That makes them easy to get wrong or let drift apart. Each check should read by name, with no change in behaviour.

When a request returns, the fragment first tries to parse the body as a plain integer. If that integer is -3, it shows the session-expired alert. For the new-folder, rename, empty-trash and recover-trash responses, it runs the XML through the matching parser and treats a parsed status of 1 as success, then updates the UI on the main thread. The folder-chooser dialog does its own parse and compares against -3 in the same way. These codes are a contract with the server, but they live only as literals scattered across files, so a reader has to infer their meaning from nearby comments or the alert string.

I plan to replace each literal with a named constant on the existing Constant class: HTTP_SESSION_EXPIRED for -3 and HTTP_OK for 1. Both the fragment and the dialog will read from that one place. A local enum or per-file fields would keep the duplication across files, and Constant is probably where other shared values already sit. I need to confirm that these two names don't already exist there with different values, and that the parsers' status fields are ints so the comparisons still compile unchanged. The constants have to keep exactly the values -3 and 1. If they did not, session expiry or success detection would silently break.

This has to be behaviour-neutral. Other numeric bodies should still fall through as they do today, and a status other than 1 should still take the non-success path. A test should pin the constants to -3 and 1. It should also check that a body of "-3" still triggers the session-expired alert, and that a parsed status of 1 still counts as success for each of the four operations.